Several counters in the game canvas carry names that say nothing true about what they hold. The encounter rate and the step meter that triggers random encounters are called `animFrames` and `dirtyFlag`. The report-screen tallies for monsters beaten, escapes and syntheses are called `bonusCount`, `animTick` and `combatRound`. Anyone reading the encounter logic, the save code or the report panel is misled about what each value means. I want each of these to have a name that matches its real role. Behaviour, save-file layout and on-screen output must not change, and the tests that poke these fields must keep working.

I start by checking what each misnamed field really does. `animFrames` is set when a floor is entered, to `ANIM_FRAMES` plus `random.nextInt() % 6`. Because the remainder keeps its sign, the value lands between 17 and 27. On each step, once `battleTurn` has run out, that value is the bound of the random amount added to `dirtyFlag`. When `dirtyFlag` reaches 100 a monster appears on the next cell that has neither bit 0x40 nor 0x80 set. Starting the encounter then puts `dirtyFlag` back to zero, as does every event path. So the pair is an encounter rate and an encounter meter, and has nothing to do with animation or dirtiness.

The three tallies can be read straight off the report panel. `bonusCount` goes up when `enemyStats[3]` drops to zero and is drawn after "击退数", so it counts defeats. `animTick` goes up on the successful escape path and is drawn after "逃走数", so it counts escapes. `combatRound` goes up when synthesis leaves state 8 and is drawn after "合成数", so it counts merges. `captureCount` and `areaReached` already say what they mean, so I leave them alone.

The fix is a straight rename: `encounterRate`, `encounterMeter`, `defeatCount`, `escapeCount` and `mergeCount`, with the constant renamed to `ENCOUNTER_RATE`. The stage-advance path computes the rate as a bare `22 + random.nextInt() % 6`, while the floor-entry path uses the constant. I'll switch the bare 22 to the constant so both places read from one source. The value stays 22, so the 17 to 27 range is the same. I'll also carry the new names into the nearby comments so they don't describe `animFrames` when the code no longer says it.

The save format needs care. `saveGame` writes the rate twice, once after `playerRow` and again after `battleTurn`, and `loadGame` reads it twice at the matching spots. The existing comment warns that dropping either one shifts every later field. It is tempting to tidy that up while I'm in the code, but that would break existing saves. A rename doesn't touch the byte stream as long as every `writeInt` and `readInt` stays in its current order. So I keep both writes and both reads exactly where they are and change only the identifiers. The same holds for the new-game reset, which keeps zeroing the three tallies in the same spot.

These are package-visible statics, and the tests assign and read them directly. `ReportTest` sets the tallies before checking each report line. `SynthesisTest` expects the merge tally to be 1 after leaving synthesis, and `VictoryTest` expects the defeat tally to be 1. `RunTest` compares the escape tally before and after a successful run. `EncounterTest` checks that the meter never decreases, and the shared `encounter()` helper forces the meter to 100 to start a fight. All of these need the new names, or the build fails. I should also search the rest of the project for any other code that reads the old names before I call this done.

On testing, the existing behavioural tests already pin down the meaning of each field, so once they are renamed they guard the semantics. It would be worth checking that a save followed by a load round-trips the rate, the meter and the three tallies, so that any accidental reordering in the save code shows up. The encounter test should still see the meter rise without dropping until a monster appears, and the report test should still see each line change when its tally is set.